The Robolectric tests currently run against a bare Application, not the app's real TelecomApp. Because of that, the program's real wiring, including its Koin container, never starts. The tests should run against the real application so they exercise what users run. Each test must also start with a clean container.

Each Robolectric test class, P2PJobTest among them, is annotated with @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application for every test and skips the app's own TelecomApp. Whatever TelecomApp sets up at start, including the program's Koin container, is bypassed. The tests then check something other than the real startup path. I want to drop that override so Robolectric uses the manifest's application, and remove the now-unused Application and Config imports.

That creates a follow-on problem. Robolectric creates a fresh TelecomApp for each test, and each one calls startKoin. Koin's GlobalContext is process-wide, so the second test probably fails because a container is already started. I add an @After that calls GlobalContext.stopKoin(), so each test's application starts its own container.

The same edit is needed in every Robolectric test class across both modules, not just this one. The check is that the tests pass when run together in one JVM, not only one at a time.